Some checks in this game activity compare against bare numbers: the HTTP response code in two download paths, and the key code and key action in the key handler. A reader can't tell what these checks mean. They should read as the named platform constants, with the same behaviour.

Two network routines open a HttpURLConnection, issue a GET and only read the body when getResponseCode() equals 200. The key handler treats keyCode 82 with event.getAction() equal to 0 as a menu press and then consults scene.b(), whose meaning is unclear from its name. The numbers are correct: 200 is HttpURLConnection.HTTP_OK, 82 is KeyEvent.KEYCODE_MENU and 0 is KeyEvent.ACTION_DOWN. So this is purely readability, and I'm swapping in the framework constants rather than declaring local ones, which would just duplicate what the platform already names.

Since the values are identical and compile to the same constants, no branch changes. A non-200 response still skips the read loop, and other key codes or action-up events still fall through. I should make sure KeyEvent is imported in this file, which is probably already the case since the handler receives a KeyEvent. There's nothing new to test beyond confirming that downloads and the menu key behave as before.